Saving a bundled image from the image pager can fail, for example when the app's save folder cannot be written to. Today that failure is hidden. The exception is printed, but the task still hands back the output path and carries on as if the save worked. It runs the media scan and the usual success steps. A partial file may also stay on disk and look like a finished download later. When the copy fails, the progress dialog should close, the user should see a "Download failed" toast, and no half-written file should remain.

Right now saveImage in ImageSaveTask copies the raw resource into activity.offlineFile inside one try block. If anything throws, the catch prints the stack trace and falls through to return activity.offlineFile.getAbsolutePath(). A comment there even notes that the success steps still run. So onPostExecute cannot tell failure from success, and it goes on to call MediaScannerConnection.scanFile on the path. The streams are also closed only on the success path. An exception midway leaks the input stream, and the FileOutputStream too if it was already open.

I'll make the task return null when the copy fails, since the result is already a String and null is the obvious marker. In the catch I delete offlineFile so a truncated file doesn't pass for a real download next time. That delete is harmless when the file was never created. To close things on every path, I move the declarations of inputStream and fileOutputStream above the try and close both in a finally. Each close is null-guarded, since the output stream may never have been opened. Close errors are just printed. onPostExecute then checks for null first. It dismisses activity.progressDialog, shows "Download failed" through NetworkUtil.showToast, and returns before the scan. The success path stays the same.

A test should recreate a folder that can't be written to, probably by replacing the app folder with a plain file. It should open the pager on an offline item, press the download action, then assert that the "Download failed" toast appears and the progress dialog is no longer showing.